The domain-list refresh block and its sibling suspend blocks in app.browser are built on a separate set of coroutine support types, not on the standard Kotlin coroutine runtime. They cannot be launched from a normal coroutine scope or passed where a standard continuation or two-argument function is expected. The refresher should be an ordinary Kotlin suspend lambda that refreshes the zone's domain list. Behaviour must stay the same: it refreshes once per run and completes with Unit.

Today DomainListRefresher extends SuspendBlock and implements Callback2, and holds a RefreshSource. Its create takes the completion first and the value second. invoke casts the scope to TaskScope, builds a fresh copy through create, runs invokeSuspend with Success.instance, and returns that same instance whatever invokeSuspend gives back. invokeSuspend checks the incoming result with Outcomes.throwOnFailure and then calls the static RefreshSource.refreshDomains(source). None of these types fit the standard SuspendLambda and Continuation contract, and the reversed create signature could not override the standard one even if the base class were swapped alone.

I could wrap the existing block in an adapter, but that keeps two coroutine vocabularies alive. CacheSizeLoader, NamesInfoLoader and DomainSyncCoroutine are being moved onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt in the same way, so I port this class directly to match. create becomes (value, completion), with the arguments passed in that order from invoke. The held source becomes ZoneManager2, and the refresh becomes an instance call to source.refresh(). I still need to confirm that it does what refreshDomains did.

The arity of 2 and the habit of returning unit from invoke regardless of invokeSuspend's result stay as they are. Every place that constructs DomainListRefresher must now pass a ZoneManager2 and a Continuation. A test should pin three things. Invoking with a scope and a continuation calls refresh exactly once and returns Unit.INSTANCE. A failure result passed to invokeSuspend throws before any refresh happens. create returns a new instance sharing the same source.